The request-parameter helpers have names that describe only their side effects on the map, yet every caller also relies on what they return: the open_udid value, a millisecond timestamp, and a flag that decides whether "uid" gets added. Callers read misleadingly. The names should say what comes back too, with request parameters unchanged.

Every request builder here follows the same pattern. `putAppIdAndChannel` writes appid and channel into the map, but its return value is stored as "open_udid". `putTimezone` writes "timezone", and its result is divided by 1000 and added to 12 hours to form the expiry. `putExpiredDate` writes "expired_date", and its boolean decides whether `putUid` runs. None of those return values shows in the names, so the if-conditions and assignments look arbitrary. The comment in `fetchFileParents` has to spell out the timezone arithmetic.

I'll rename the helpers to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. I prefer this to splitting each into separate put and get calls because those would change the order of map writes and side effects, and I want behaviour to stay exactly as it is. The helper definitions and every call site have to change together. That includes the builders for theater home, video info, transfer links and details, albums, top tracks, genres and plan lists, plus any others the search turns up. I'll also update the comment here so it names `putTimezoneAndGetNowMillis`; the `setExpiryIfValid` name it also mentions is unclear and still needs a look. A test should pin down that the built parameter maps stay the same, including when "uid" is added.